ContactAdapter works, but it is hard to read and keep up. It calls the framework with bare magic numbers where named constants exist: a Toast duration of 0 and a getPackageInfo flag of 128, each with a comment explaining what the number means. It builds a raw "android.intent.action.VIEW" string. It leaves locals unused, such as an ArrayList in the area-code dialog and a PackageManager/Intent pair in the invite handler. It also carries vague names like `str` and `dialog` for an inflater. Please tidy the adapter without changing any behaviour, so later edits are less error-prone. This should match the cleanup going on in the other adapters.

Right now ContactAdapter does its job through several shortcuts that obscure intent. In the area-code dialog the confirm handler calls `Toast.makeText(mContext, "Area code added successfully", 0)`, with a comment explaining that 0 means LENGTH_SHORT. `isPackageExisted(String str)` calls `getPackageInfo(str, 128)`, and its comment says 128 is GET_META_DATA. `whatsp_sendsms` constructs its intent from the literal action string. The comments only exist because the code hides what it means, so the fix is to use the named constants and drop the explanations.

Beside the magic numbers there is dead weight. The area-code branch builds an `ArrayList<String> arrayList` that nothing reads, and that is the only use of the ArrayList import. The invite click handler creates a `PackageManager packageManager` and an `Intent intent` before building the invite text. I need to check that neither name is referenced later in that handler before deleting them. If a later line does use one, I'll keep that declaration. In `whatsp_sendsms`, `textParam` holds "text=" only to be appended once, so I can inline it.

Naming is the third strand. The inflater in the dialog branch is called `dialog`, which is misleading next to the `AlertDialog.Builder builder` right after it, so I'll rename it `inflater`. `isPackageExisted`'s parameter becomes `packageName`, which matches the rename of `package_type` to `packageName` being made in CallLogAdapter. In MenuItemViewHolder.onClick, the qualified `ContactAdapter.this.mClickListener` sits in the null check while the call right after it uses the bare `mClickListener`. I'll use the bare form in both places. The `// RecyclerView.Adapter` trailing comments on `@Override` add nothing, and they're being dropped in CaptureListAdapter too.

I'm keeping this purely textual rather than restructuring it, for example by folding the duplicated `isPackageExisted` logic into a shared helper. Behaviour must not move, and a helper would touch callers across files. LENGTH_SHORT is 0, GET_META_DATA is 128 and ACTION_VIEW is "android.intent.action.VIEW", so the substitutions are exact. The inline comment in `isPackageExisted` still matters because it explains that only success or NameNotFoundException counts, so I'll keep that part and cut only the numeric gloss. The URLEncoder comment stays as well.

For edge cases, the condition `MainActivity.codeArea == null || MainActivity.codeArea.equals(null)` looks odd. The second half is always false for a non-null string, but changing it is outside a no-behaviour cleanup, so I'll leave it. Renaming a parameter has no effect on callers because Java binds arguments by position. Removing the import only compiles if nothing else in the file uses ArrayList, and that needs a quick check. `Collections` and `List` still appear to be in use, since they remain imported.

For testing, the outcome is that nothing observable changes. A test should pin down three things. `isPackageExisted` returns true for an installed package and false when the package manager throws NameNotFoundException. The area-code confirmation shows a short toast. `whatsp_sendsms` builds an ACTION_VIEW intent whose URL is the api.whatsapp.com send endpoint with the number and a URL-encoded text, so spaces appear as "+" and newlines as %0A. The build should also pass with no unused-import or unused-variable warnings from this file.